Two Robolectric test classes each make an external intent resolvable in their own way. DetailsFragmentTest has a private helper for a dialer or browser. GalleryActivityTest builds a ResolveInfo inline for the website link. This duplicated setup can drift between tests, and every new test that taps a phone or web button would copy it again. I want one shared way for tests to pretend such an app is installed.

Today DetailsFragmentTest has a private static installViewerFor that builds a ResolveInfo with an ActivityInfo whose package is "viewer" and class is "viewer.Viewer". It registers this against the application's package manager through shadowOf, so the dial and view intents resolve and their buttons show. GalleryActivityTest repeats the same steps inline with "browser" names, and it goes through gallery.getPackageManager() instead of the application. Neither test asserts on those package names; they only need the intent to resolve. So I can use one helper with the "viewer" names, and the GalleryActivityTest check on getNextStartedActivity().getDataString() still holds. The activity's package manager and the application's are probably the same shadowed instance under Robolectric, so registering through RuntimeEnvironment.getApplication() should still serve the gallery. That needs a run to confirm.

FeedServer is already the shared helper for these tests: it serves the feed, idles tasks and clicks list rows. Its methods already stand in for the user's taps, so installing a fake viewer fits there better than a new utility class. I make the method static and package-private there, update its Javadoc, and move the ActivityInfo, ResolveInfo, Intent and RuntimeEnvironment imports into FeedServer. The now-unused imports come out of both test classes. The existing assertions on the button visibility and the started intent data are what pin this down.